ResourceAccessor.get(bundleName) hands back the wrong resource manager whenever a second bundle is asked for. The first bundle name that loads successfully is cached, and every later caller gets that same manager whatever name they pass, so texts from other bundles can't be found. Each bundle name should get its own manager.

Right now the class keeps one static ResourceManager field. get() builds it only while the field is null and then returns it for every call. So the bundle name counts once, on the first successful creation, and is silently ignored after that. If creation throws a ResourceException, the exception goes to location.throwing, the field stays null, and the next call tries again. The cause is simply that the cache key leaves out the bundle name.

I'll turn the single field into a static map keyed by bundle name. get() first looks up the name and only goes to ResourceManagerFactory on a miss, storing the result under that name. The method is already synchronized, so a plain HashMap is enough and I don't need a concurrent map. The retry-on-failure behaviour must stay: on an exception nothing is put, the local stays null, and the caller gets null as before. The sibling ResourceAccessor classes have the same flaw and should get the same fix, comments included. A test should check that two different names give two different managers, that repeating a name gives the same instance, and that a name whose creation failed is retried later.